The FilterV1 JSON adapter does not compile against the real Moshi library. It imports classes from packages that do not exist, such as moshi.JsonAdapter, jsonoptions.Options, collections.EmptySet and a TypeFactory helper. Its toJson override also does not declare the IOException that Moshi's writer methods throw. The adapter should build against the actual Moshi and Kotlin stdlib APIs and keep its current behaviour. This matters because the other entity adapters in this package are being brought onto the same real APIs, and one adapter that fails to build blocks the whole module.

Today FilterV1JsonAdapter imports EmptySet, Util, Options and the core Moshi types from short package names such as collections, internal, jsonoptions and moshi. Those packages are not where the library keeps these classes, so the file cannot resolve them. The names options, stringAdapter, listAdapter, dateAdapter and booleanAdapter, and the mask logic where only expires_at has a default, are correct as they are. Only the types they point at are wrong. The sibling adapters, such as CollectionJsonAdapter, CollectionWithAccountsJsonAdapter and ConversationJsonAdapter, are being moved to com.squareup.moshi and kotlin.collections.EmptySet in the same way, so this file should follow the same pattern.

The concrete fixes are these. Import EmptySet from kotlin.collections. Import Util from com.squareup.moshi.internal. Import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. Options is a nested class of JsonReader in Moshi, so the field becomes JsonReader.Options and is built with JsonReader.Options.of, passing the same six names in the same order: id, phrase, context, expires_at, irreversible, whole_word. That order matters because selectName's index drives the switch in fromJson. TypeFactory.listOf has no Moshi equivalent, so the list type is built with Types.newParameterizedType(List.class, String.class). I could write a small helper instead, but matching the siblings keeps things consistent. JsonWriter's methods throw IOException, so toJson has to declare throws IOException, which means importing java.io.IOException.

fromJson probably also calls reader methods that throw IOException. I still need to check whether it declares the exception or catches it, the way the CollectionWithAccounts adapter wraps its body in try. A test should pin down a round trip of a FilterV1 with and without expires_at, to confirm the default is still applied. It should also check that a null id or phrase still fails through Util.unexpectedNull.